In the multi-result screen, each list row's icon and label should come from the same result classification the app uses when it saves those results to history. Scans from linear barcodes should show the barcode icon, and social links should be recognised as their own kind. The list and the saved history should never disagree about what a scanned item is.

Right now `MultiResultAdapter` calls `ResultHandlerFactory.create(activity, result, handlerConfig)` on every bind, reads `parsed?.result?.type`, and passes that type to `BarcodeTypeMapper` for the icon and title. `ScanMultiResultActivity` builds the config and shares it with the adapter, and `saveResults` parses with that same config. So the two callers have to move together. The activity now builds a `ResultViewConfig` with `isEnabled = false` and calls `ResultParser.parse`. The adapter's constructor must therefore take `ResultViewConfig`, or it will no longer compile against what the activity passes in. I'm swapping the adapter to `ResultParser.parse` and reading the type through `info().type()`, the same path the activity uses for `ContentTypeMapper`. That keeps the list and history in step. It's better than keeping an adapter onto the old handler types, which would leave two classifiers that could drift apart.

`ResultParser.parse` is declared to return a non-null `ParsedResult`. The existing safe calls become redundant but harmless, and the row comment about a null parse result is probably stale and worth revisiting. Parsing still runs on every rebind while scrolling. I'm not changing that here. The parser tests should pin down the mapping the list depends on. Text from a CODE_128 scan should come out as `ResultType.BarCode` and map to `R.drawable.ic_barcode`. The same text from a QR code should come out as `ResultType.TEXT`.